Two things in the shared Robolectric base class for app tests get in the way. Toast assertions read nothing, because the toasts shown through ToastUtils put their text in a view instead of the toast's plain text. Tests that need an authenticated session also have no simple way to get one. I want toast checks that see ToastUtils messages, and a helper that logs in as admin against the test server.

Right now `toast()` returns `ShadowToast.getTextOfLatestToast()`. That only holds text set through the toast's own text. ToastUtils builds a toast with a custom view and puts the message in a TextView, so this probably comes back null. Every `untilToast` comparison then spins until it times out. The fix is to take `ShadowToast.getLatestToast()`, go to its view, and read the TextView with id `android.R.id.message`. I'll keep the null-safe chain so that "no toast yet" and "no view" both give null, and `until` keeps polling instead of throwing.

For authenticated screens, I'd rather not drive the LoginActivity UI in every test. The helper instead POSTs the admin credentials as JSON to `/login` on the local test server, using `server.port()`, through a plain OkHttpClient. It takes `data.jwtToken` out of the response and stores it in SPUtils under `TOKEN`. That matches what LoginActivity stores, but whether the key and format really match still needs a look. The call is synchronous, so it shouldn't run on the main looper if networking is blocked there. A test should check that an activity opened after `login()` can reach a protected endpoint.